The persisted login token's entity and DAO are misspelled "Toten" everywhere: the class, its DAO, the accessor on the DAO session, the token getter and the fields that hold them. The misspelling is confusing to read and easy to propagate. Rename it consistently to "Token" across the app and its tests. Saving, restoring and clearing the token must keep working exactly as today.

On startup, this splash activity fetches the DAO from AppManager's DAO session. It loads the row with key 1. If that row exists and its getToten() is non-null, it copies the value into AppManager's token. Any exception leaves the token untouched. The same misspelled types UserToten and UserTotenDao appear elsewhere. LoginActivity inserts or updates row 1. MyFragment deletes key 1 on logout. BaseActivity and BaseFragmnetActivity delete it on a 401. The request test seeds an "expired" row. The only problem is the name itself, so this is a straight rename to UserToken, UserTokenDao, getUserTokenDao() and getToken(). I also rename the fields userTotenDao and userToten to match, so no half-fixed names remain.

Because these are probably generated DAO classes, the entity definition and the generated session and DAO code need to change together. I still need to check whether the underlying table and column names are derived from the class and property names. If they are, existing installs carry a table with the old name, and a saved token could go unread after upgrade unless the name is pinned or migrated. That needs a look before this goes in. Behaviour should stay identical: one row under id 1, loaded at splash, written at login, deleted on 401 and logout. The existing 401 test should keep proving that the token and its stored row are both cleared.